The favourites test depends on a seeded favourite, question 1, already being in the shared backend store. It checks that liking writes a vote on entity 1 and that unfavouriting removes favourite 1. Other tests run against the same store for the whole run, so any of them that touches that question, its votes or its favourites can break this test. It can also leave state behind for the tests that run after it. The test should set up the favourite it needs, assert only against that data, and leave the seed data as it found it.

Right now likeAndUnfavouriteFromTheList logs in as user 1, opens FavoriteActivity, and waits for a row with a fixed travel-prayer text. It then waits for a vote with user_id 1, entity 1 and vote 1, and for the favorite row with favorite_id 1 to disappear. The test never creates any of this data. It relies on the seed plus whatever earlier tests did to the store, which is shared by every test of a run. After the test runs, the seeded favourite is gone and a vote exists, so later tests see changed seed data.

The fix is to follow the pattern the other tests are moving to. The test adds its own question with Session.question: user 3, a subject and a fresh text, status 1, replied. Then it adds a favorites row for user 1 pointing at that question with favorite_type "question". Both assertions key on the new id q instead of 1. An @After calls Session.removeAdded. That removes the added rows plus the favourites, votes, replies and reports tied to the added question, so the vote this test causes is cleaned up too. I could build the rows by hand through server().store().insert, the way EditUserQuestionTest used to. But those rows would stay in the store, which is the very problem.

There are a few edge cases. The favourite belongs to user 1 while the question belongs to user 3, so the list shows another user's question. That is probably what Profile favourites normally contain. The favourite has to be added before the activity is built, or the first fetch misses it. The unfavourite click deletes the favorites row I added, so removeAdded has to cope with a row that is already gone; db.remove probably handles that, but it needs a look. The test should pin down that the vote lands on q and that the favourite on q is removed.